The rewards hub's tabs show raw internal names such as "my_rewards" and "rewards_store" as their labels, not readable titles. Users should see "My Rewards" and "Rewards Store" on the two tabs, and a test should hold those labels in place.

Right now the tab configuration callback for the MineTecView kind reads the pager adapter's flows and sets each tab's text to the hub tab's name, so the label is the identifier itself. The fix belongs in RewardsDisplayHelper, the content source that already knows the tab order and whether the store tab is removed. It can map "my_rewards" and "rewards_store" to their string resources and fall back to the name for any other tab. The callback then asks the content source for the title and no longer reaches into the adapter. I prefer this to mapping names in the callback because the helper holds a Context and owns the tab list.

In this test, after waiting for two tabs, I assert that tab 0 reads "My Rewards" and tab 1 reads "Rewards Store", then select the store and wait for "Free Coffee" as before. The expected English text probably matches the string resources, but that still needs a look. I also update the class comment.